The view binding classes look up their views and inflate their layouts using raw integer resource IDs hard-coded into the source. Those numbers silently go stale whenever resources are regenerated, and then bind fails or inflates the wrong layout. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct across rebuilds and a reader can see which view each lookup targets.

Right now TwoTextItemBinding2.bind looks up its two TextViews with findChildViewById using the literals 2131297192 and 2131298886. It records the same literals in the local id that gets reported when a view is missing. inflate passes 2131493180 to the inflater. None of these numbers is tied to anything the compiler checks. If the generated R values shift, the lookups return null, or worse the wrong view, and the binding breaks with no build error. The fix is to import the app's R class and use R.id.first_text_6, R.id.second_text_6 and R.layout.two_text_item2 in every spot where the literals sit, including the id assignments, so the missing-view report stays consistent with the lookup.

I am not changing the control flow. The null checks, the LinearLayout cast on the root and the attachToRoot handling all stay as they are. The same conversion is needed in the other binding classes, such as LinearNavBarBinding, InitialErrorFormBinding and ConstraintLayoutSixTextBinding. I still need to confirm that each named ID actually exists in the matching layout XML. A test should inflate two_text_item2, check that both TextViews are non-null, and check that a layout missing one of them makes bind report that view's resource name.